The resume-goal bottom sheet reads the goal recalculation response through single-letter accessors (y, v, m, f) whose meaning is unclear. Its dataV2 field and Goal import still point at the older goalinfo and recommendation model classes. Neighbouring screens that read the same GoalCalculateResponse already use Gson's ordinary JsonObject calls. This screen should match them and use the Goal model from the goal4 package. It must still fill in the reduced target amount, increased monthly payment, extended end date and the step-up targets, and hide the same option cards as it does today.

After a goal recalculation, ResumeGoalFragment unpacks a GoalCalculateResponse. For each block (target value, monthly payment, end date) it checks that the block and its getValues() object are non-null. It then calls y(key) to test that the key is present and v(key).m() to check the value is non-null. Finally it takes v(key).f() as a double, or v(key).m() as a string for the end date. Those names are unclear, and JsonObject is already imported, so I read getValues() as a Gson JsonObject. That maps onto has, get, getAsString and getAsDouble. ExtendGoalBottomSheet is being moved to exactly that pattern for the same response, and this screen should read the same way.

I keep every condition and its ordering. The target-value block is read only when getTargetValueData() is not disabled; otherwise cardDetailsOtherOption1 is hidden. increased_monthly_payment is read whether or not the monthly-payment option is disabled. The step-up target for that option is read only when it is enabled, and cardDetails3 is hidden when it is disabled. extended_target_date is stored regardless of the end-date disabled flag, as the existing comment says. updatedTargetAmountWithStepupEndDate is read only when that option is enabled. The BigDecimal string-length check against 13 still decides whether cardDetailsOtherOption2 is hidden for goals that are not one_time_payment and have a non-zero step_up. I am only swapping accessors, so none of that logic moves.

One edge case needs thought. The has check guards against a missing key, so get never returns Java null on these paths. But if the server sends an explicit JSON null, get returns a JsonNull, and getAsString on it probably throws rather than returning null. The "!= null" test would then not protect anything. I keep the structure the same as the neighbouring screen for consistency. Whether the surrounding handler catches such an exception still needs a look, and it is worth checking whether the backend ever sends nulls for these keys. getAsDouble on a numeric string should still parse. That matters for target_value and the step-up keys if they arrive quoted.

The model change is smaller. dataV2 is typed as RecommendationData, and Goal comes from goalinfo. Both should now be goal4.Goal, next to the existing goal4.GoalResponse import. I will replace both old imports with goal4.Goal, so neither older package stays referenced from this class. Every use of dataV2 further down has to resolve against goal4.Goal's getters. I need to check each call site for names that differ between the old classes and the new model. Code that sets or passes dataV2 to other screens also needs a look, so the types agree.

Other parts of the app move the same way. EditGoalBottomSheet2 now uses getFragments(), requireActivity() and startActivityForResult, and it calls fetchGoal on EditGoalBottomSheet. MonthlyPayment reads getPaymentDatesResponses(). Anything in this fragment that touches those APIs, or the timezone helper now called getDeviceTimeZoneId in ExtendGoalBottomSheet, should be checked so the class compiles against the same model and helper names.

A test should feed a GoalCalculateResponse built from JSON into the response handler and assert the exact field values. It should cover decreased_target_amount, increased_monthly_payment, extended_target_date, updatedTargetAmountWithStepup and updatedTargetAmountWithStepupEndDate. It also needs cases where each option's disabled flag is set. In those cases the matching card is GONE and the gated field keeps its prior value, while the monthly payment and end date are still stored. A case with a missing key should show the field left untouched. A step-up target whose BigDecimal string is longer than 13 characters should show the card hidden.